On the company real-name verification screen, if I pick a photo for one slot and then tap another slot before that photo finishes uploading, the finished image and its URL end up in the slot I tapped last, not the one I picked it for. Each uploaded photo should land in the slot it was picked for, whatever is tapped while it uploads.

Right now the activity keeps a single field, position, which the tap handlers set to choose which slot gets the next picked image: 0 for zhen, 1 for fan, anything else for the third image. The photo-picker callback, onHanlderSuccess, starts a compress-and-upload, and the upload success callback only reads position once the upload has finished. If the user taps another slot in the meantime, position has changed, so the result goes to the wrong view and the wrong imgUrl field. The field's own comment already says this, and calls the redirect expected.

I plan to take a snapshot of position into a final local, slot, as soon as the picked photo arrives, before compression and upload begin. The success callback will then use slot in place of position. I'm keeping the field, because the tap handlers still need it to say where the next pick goes. Making uploads block further taps would work too, but it changes the UI, and the snapshot is smaller. The field's comment needs updating to match. A test should pick into zhen, switch position to 1 before the upload completes, and check that zhen and imgUrlZhen get the result while fan stays as it was.